The coupon screen's tests only check a user with a single unused coupon, so nothing proves that someone with many coupons can reach them all. On a phone-sized screen, the unused list shows a first page and is supposed to load more when the user drags up to the bottom. We need a test showing that a user holding 25 unused coupons can scroll through every page, see all 25, and tap 立即使用 on the last one to open the use-coupon screen. This guards paging and the tap on items past the first screen.

The existing test signs a shop user in, builds ShopDisCouponActivity, takes the first fragment's view, finds the lv_discoupon ListView, waits on TestServer until rows appear, and checks one coupon named 画材满减券. Only the first page is ever exercised. The pull-up-to-load path on the smartrefresh layout, and whether the use button on a late row still starts ShopUseCouponActivity, go untested. Paging bugs tend to hide there: pages skipped or repeated, or a stuck loading state.

I'll seed data by taking the signed-in user's existing coupon from the store (matched on umiid against AppConfig.draftTitle), deep-copying it, dropping couponId, and adding copies for i from 3 to 25 so the store assigns fresh ids. That should probably total 25, given the existing count. The first page should hold 10, so I wait for that. Then, in a loop capped at 30 tries, I drag the refresh layout up by 400 through the shared Screen helper, wait until SmartRefreshLayout reports it is no longer loading, and stop once the adapter holds 25. The cap stops a broken loader from spinning forever; the equality assertion then reports the failure clearly.

Pinning the qualifiers to w360dp-h640dp-hdpi gives a phone viewport, so the list really overflows and the drag means what it means for a user. Then I tap tv_use on child 24 and assert the next started activity is ShopUseCouponActivity. One thing still needs a check: getChildAt only returns views the ListView has laid out. If recycling keeps only visible rows as children, index 24 may be null even with the adapter at 25. I'll verify that Robolectric lays out every row at this size, or scroll the list to the end first.